Robolectric tests that need to tap a row in a RecyclerView currently have to lay the list out by hand, loop over its children, dig out the right child view and click it, then wait for the network themselves. The routines test shows how noisy this gets. I want the test launcher to make "click the row showing this text" a single call that returns the settled activity afterwards, and a clear failure message when no row matches.

Right now the launcher can start activities, settle time and gather dialog texts through the private collect helper, but it has nothing for lists. A RecyclerView under Robolectric has no children until it is measured and laid out, so each test does measure(0, 0) and layout(0, 0, 1000, 2000) itself, finds a row by a specific TextView id, clicks a specific button id, and then calls Await.networkQuiet(). I'll build one helper on the top activity that does the measure and layout, matches rows by the texts they show rather than by view ids, clicks, waits for network quiet and returns settle(). To get row texts I'll expose a public visibleTexts(View) that reuses collect, just as dialogTexts does.

Rows differ in which view carries the listener. Sometimes it's the row itself, sometimes a nested button like the execute control. So I'll find the clickable view by checking the row first and then searching descendants depth-first for the first view with hasOnClickListeners(), falling back to the row. If no row contains the text, I'll throw an AssertionError that lists every visible text in the list, so the failure is easy to read. Waiting for quiet now allows a longer idle window, 0.6 seconds, so a follow-up request can still start before I return. A test should click a routine row by its name and check that the device's value changed.